The account-cancellation check screen no longer fits the reworked cancellation flow. The shared cancellation manager, its account-info model and the hosting activity now use a different API, and the other screens in the flow (password, phone and third-party verify, reason list, check detail, warning) have already moved to it. This screen still uses the old calls, so the flow breaks at this step. It should read the same check data, label and number the sections as before, show each section's description list whenever that list is present, and send the user to the same next screens.

Right now the check screen pulls everything through the old manager calls. It uses `getCheckInfo()` for the account info, `getCommonCheck()` and `getBusinessCheck()` for the two sections, `getTitle()` and `getDescriptions()` on each detail, and `isCheckPassed(...)` for pass or fail. `hasNextStep()` decides both the button label ("下一步" or "完成") and what a tap does. Taps go to the activity's `onNextStep()` or `onBusinessCheckClick()`. The rest of the flow now calls `reset()`, `setToken()`/`getToken()`, `getBusinessList()` and `enableFor()`/`isEnabledFor()` on the manager, and `openCancelCheckFragment()` on the activity. So this screen is the odd one out and has to move to the matching names.

The mapping I'm using is as follows. `getAccountInfo()` replaces `getCheckInfo()`. `getDetail()` is the common section and `getExtra()` is the business section. Each detail's `getName()` is its title and `getPlatforms()` is its line list. `isVerifiedFor("common"|"business")` replaces `isCheckPassed`. `canCancel()` replaces `hasNextStep()`, and the two activity entry points become `showCancelWarn()` and `showCancelCheckDetail()`. Both the label and the click handler must switch to `canCancel()` together. Otherwise the button could read "下一步" and then finish with RESULT_OK, or the other way round.

One spot needs care beyond renaming. The old section code guarded on the detail's `getExtra() != null` but then iterated `getDescriptions()`, which its own comment points out. A null extra left the description and status unset even when lines existed. A null description list passed the guard and would throw. On the new model, `getExtra()` is the business section on `AccountInfo`, not a per-detail field, so keeping that guard makes no sense. I'll guard on the list I actually iterate: non-null and non-empty `getPlatforms()`. The comment above that guard describes the old mismatch and should be rewritten to match. I'm not adding a separate fallback path. The layout defaults already cover the "no lines" case, as they did before.

Edge cases. A null account info still returns early from both fill methods. When a business section exists, common is numbered "2. ". Without one it stays "1. ", and business is always "1. ". Lines are joined with "\n" and no trailing newline. An empty or null list now leaves description and status at layout defaults instead of crashing. A failed check sets "未通过" and the selected state on status and icon. For business it also shows the indicator and enables the button. The redirects still fire only when the host is a `CancelAccountActivity`. Otherwise the next-step tap does nothing, and the non-cancel branch still finishes with RESULT_OK.

Other pieces need a look too. The manager, `AccountInfo`/`AccountDetail` and the activity must actually expose these names with the meanings I'm assuming. Probably `isVerifiedFor` follows the same pass/fail sense as `isCheckPassed`, and `canCancel()` means "another step follows", but I'll confirm both. The new `getExtra()` on `AccountInfo` shares a name with the old per-detail field, so I'll also grep for stray uses that might now bind to the wrong thing.

For tests, I'd cover these cases:
- Common only: "1. name" with lines joined by newlines.
- Both sections: business is "1. " and common is "2. ".
- A detail with a null or empty line list renders without crashing and leaves the status untouched.
- An unverified section shows "未通过" with the selected state.
- The button label follows `canCancel()`, and a tap calls `showCancelWarn()` when it's true or finishes with RESULT_OK when it's false.
- The business button calls `showCancelCheckDetail()`.